The native banner controller looks up its views by casting the result of findViewById, for example "as ViewGroup". Since the platform made findViewById generic, these casts give compiler warnings or errors, depending on the compile SDK. The lookups for the ad container and the "remove ads" stub should compile cleanly against the current SDK. Runtime behaviour must not change.

In renderAd, in the update routine that toggles visibility, and in the routine that tears down an ad, the controller fetches R.id.ad_container and R.id.stub with findViewById and then casts the result with "as ViewGroup". On newer compile SDKs findViewById is declared as a generic method returning T extends View. With an external cast, Kotlin cannot infer T, so the cast form no longer compiles cleanly. I'll pass the type explicitly as findViewById<ViewGroup>(...). That keeps the same target type, and it matches what the compiler expects from the generic signature.

I could instead declare the type on the local variable, such as "val stub: ViewGroup = view.findViewById(...)". The explicit type argument is a smaller edit, though, and it reads the same at each call site. Behaviour is unchanged. Before, a missing view would fail on the cast. Now the platform type is used directly, so it will probably fail with a null dereference when visibility is set or removeAllViews is called. The layouts define these ids, so that case should not come up. The same cast pattern probably appears in other controllers touched by the SDK bump and needs a look there too. Nothing new needs a test beyond the build compiling. Existing tests of show, hide and destroy for banners should pass unchanged.